The binding classes in the `com.veldevan.gujjubuysell.databinding` package look up child views through a helper called `ViewFinder`. Some import it from `views`, others from `util`. The dialog bindings, this terms-and-conditions one included, should use the standard AndroidX view-binding lookup helper, one consistent source across the package.

Right now `TermAndConditionDialogBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `agree` and `okBtn`. If either returns null it breaks out of the `missingId` block. Sibling bindings are split: some import `views.ViewFinder`, others `util.ViewFinder`. Two different packages with the same helper name is a maintenance hazard, and it's unclear whether both behave the same. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, in the same library as the `ViewBinding` interface that some of these classes implement.

I'll repoint the import to `ViewBindings` and change each call site, leaving the null checks and the `missingId` control flow as they are. I'm not going to unify the two custom helpers into one, because that would still leave a project-owned copy of library code. I also need to check that the viewbinding artifact is a dependency, and whether anything else still uses the `views` or `util` helpers before retiring them. A test should inflate the dialog layout, confirm that `agree` and `okBtn` are bound, and confirm that a missing id is still reported.